In AgentCardUnsettledDao.fetchData, the local JSON object that collects the card transaction fields is named with a misspelling, "jrespone". The same typo and similar ones ("fundtraqnsothrresp", "benPyabillActno") recur in the wallet fund-transfer services, the settlement DAO and the transaction DAO. These names make the code harder to read and to search, and they invite copy-paste spread of the misspellings. I'd like the local variables spelled correctly throughout these classes. Nothing callers can observe should change: the JSON keys, response codes and returned structure must stay exactly as they are.

fetchData builds a "jrespone" object from the unsettled card row, with amount, fee, internal id, bank RRN, terminal number, PAN, bank response code and txn code, plus the account number from the second query. It nests that object under "transdata" in respjson alongside the success code and the transdataheader string. The name is only a local identifier. It is never returned directly or used as a key, so renaming it to "jresponse" is purely cosmetic. I need to catch every reference inside the method, meaning the declaration, each put, and the respjson.put("transdata", …) line, or it won't compile.

I'm doing a rename and not a larger cleanup such as merging the two result sets or pulling the field mapping into a helper. This is meant to be a zero-risk readability fix, and mixing in behaviour changes would make it harder to review. The string literals stay untouched. That covers the keys like "txnamount", the header spec passed to CommonUtil.buildRequestheaderJsonObj, and also the misspelled "Scessfully Discarded" message in SettlementUnSettlementDAO. Clients may match on that text, and changing it is a separate decision.

The same pass covers the sibling typos. "fundtraqnsothrresp" becomes "fundtransothrresp" in both AgentFundtransOtherSer variants and in AgentFundtransService. "jrespone" becomes "jresponse" in persistSettlemtByRefNo. "benPyabillActno" becomes "benPaybillActno" in AgentTransDao, where it is also passed positionally to transLog. I should probably still check that transLog's own parameter list doesn't carry the old spelling elsewhere. A rename tool will handle the other references, but a full build confirms it. For tests, the thing to pin down is that fetchData's output is unchanged. It should still return respcode SUS_RESP_CODE with a "transdata" object holding the same ten keys, and it should still return 32 or 31 on the missing-row and missing-account paths.